Several test classes open a screen by starting the main menu and tapping one of its grid cells, and each copies the same setup by hand. That setup includes resetting MainMenu's static SDPATH and EXTSDPATH. The copies have started to drift: the JournalActivity test taps a hard-coded cell 9, and only one of the map tests populates the grid first. This test's start() should go through one shared way of opening the menu and tapping a cell, so every test gets the same setup.

Today CreateXmlActivityTest.start() sets MainMenu.SDPATH to the test's sd field and clears EXTSDPATH. It then builds MainMenu, finds R.id.gridview, performs an item click at CREATE_POSITION and builds CreateXmlActivity from the menu shadow's next started Intent. The same sequence appears in OptionsTest (as startMenu and tap), the map tests and the journal test. The paths are statics that outlive a test, so any test that forgets to reset them inherits another test's storage.

I'm putting startMenu, start and tap in MainMenuTest, which already has a start() method, so they sit next to the menu's own tests rather than staying in OptionsTest. startMenu sets SDPATH from Environment.getExternalStorageDirectory() rather than a local sd field. That is probably the same value here, since sd is read from that call in MainMenuTest, but it should be checked for this test. start() then becomes a one-liner: build CreateXmlActivity from MainMenuTest.tap(MainMenuTest.start(), MainMenu.CREATE_POSITION). The existing tests that fill in the save form should keep passing unchanged.